Our fragments and activities still cast every `findViewById` result explicitly, for example `(RecyclerView)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant. They clutter the view-binding code and set off lint warnings. Clean them up across the app so view lookups read uniformly.

In `TraceListFragment.onCreateView` I assign `mRecyclerView`, `mTraceCount` and `mNoResult` by casting `rootView.findViewById(...)` to `RecyclerView` or `TextView`. `findViewById` now infers its return type from the assignment target, so the casts add nothing. I am dropping them so the field's declared type drives inference. Behaviour does not change: a mismatched layout still fails with a `ClassCastException` at the assignment. Keeping the casts only keeps the lint noise. I leave the odd space before the closing parenthesis on the trace-count lookup alone, since it is only cosmetic.

The same pattern runs through the other fragments (search, chat, friend, friend request, trace comment/all/friend, ranking) and activities such as `ChatActivity` and `TraceOnMapActivity`. I clean them all together so the codebase stays consistent. There is no logic to unit-test. It is enough that the project compiles, the lint warnings disappear, and the screens still inflate and bind their views.